The account-cancellation screen's code uses misleading names. The button handler calls a method named `register()` even though it sends a cancellation request. The success branch clears preferences through oddly named locals such as `mPerferences` and `editor1`. Rename these so the code says what it does and the next reader doesn't mistake cancellation for sign-up. Behaviour must stay exactly the same.

In DismissActivity, the click listener on `binding.login` calls `register()`. That method builds a JsonObject with `verifyCode` and `mobile` from the form fields and sends the cancellation request. A comment is already there explaining that the button is not really a login, which shows the names keep confusing people. On success, the method shows "注销成功", clears the "user_prefer" SharedPreferences with a synchronous `commit()`, starts LoginActivity and finishes. The locals `mPerferences` (misspelled, with a field-style prefix on a local) and `editor1` add noise. I'll rename the method to `cancelAccount()` and the locals to `preferences` and `editor`.

The button id `binding.login` probably comes from the layout. Renaming it would mean touching the XML and the generated binding, so I'll leave it as is and rely on the existing comment. Before renaming the method, I still need to check that nothing else in the project calls `register()` on this activity. I'll keep `commit()` rather than `apply()`, because the prefs must already be empty when LoginActivity starts. No logic changes, so a test only needs to pin down the current behaviour: a successful response clears "user_prefer", opens LoginActivity and finishes this screen.